Some `findViewById` calls in the date-range calendar popups and the empty-view setup of several list screens rely on inferred generic types and nullable results. Newer Android SDK and Kotlin versions treat these as platform or nullable types, so they can fail to compile or warn. The lookups should give explicit, non-null `TextView` results that build cleanly.

In this date-range popup, `tvStartTimeValue` and `tvEndTimeValue` come from `v.findViewById(...)` with no type argument, so the generic return type has to be inferred from the property. The lines around them already use `findViewById<TextView>(...)!!`. Newer SDKs annotate `findViewById` as nullable, which probably breaks that inference or the assignment to a non-null property. I will give these two calls the same explicit `<TextView>` argument and `!!` as their neighbours. A missing id then fails right at lookup, and not later at `setText(this.startTime)`. I could use `?.` or `requireViewById`, but I prefer `!!` because it matches the surrounding style and keeps the current failure meaning.

The sibling popups (UI3, UI4) need the same edit. So do the activities that set `tv_Tips` on an adapter's empty view; one of them also drops an `as TextView` cast. There is no behaviour to test beyond a clean build and the popups still showing the start and end time values.